The time-sync consumer casts the result of DeviceImpl.getInstance() back to DeviceImpl every time it reads or sets the device date and time. Those casts add noise and may now be redundant. The code should call the instance directly and behave exactly as before.

In getSpTime and in the method that sets the time, SpTimeSyncConsumer casts DeviceImpl.getInstance() to DeviceImpl before calling getDateTime or setDateTime. If getInstance is declared to return DeviceImpl itself, probably because its signature was narrowed at some point, the cast does nothing and only clutters the code. I still need to check that return type. If it returns an interface or base type, removing the cast breaks compilation, because setDateTime and getDateTime would not resolve. I would rather drop the casts than keep them defensively, since a stale cast hides the real type contract.

Nothing else changes. The doubled getDateTime call in getSpTime stays, and so do the UTC yyyyMMddHHmmss formatting and the exception thrown on any nonzero return. No behavior changes, so a successful compile is enough.